In `findBestMethodConfig`, the local holder for the matched URL pattern is named `urlPatternn`. The name looks like a typo and is easy to confuse with the `urlPattern` parameter. I want a descriptive name so readers can tell the two apart. Behaviour must stay the same.

Today `findBestMethodConfig` declares a one-element String array, `urlPatternn`, so the lambdas can share mutable state. The `filter` lambda keeps a method config when its `requestMethod()` equals the requested method and `checkMethodConfig(urlPattern, methodConfig)` returns a non-empty string. It then stores that string in the array. The `map` lambda reads the array back to build the `Map.entry` key, and `findFirst` picks the result. The array name differs from the parameter `urlPattern` by one doubled letter. That makes it look like a typo, and it invites reading the incoming pattern and the matched one as the same value.

I'm renaming the array to `matchedUrlPattern` in its declaration and in both lambdas. I'm keeping the array-holder shape. Reworking the stream, for example by mapping to entries before filtering, would be a structural change, and here I only want to fix readability. The variable is local, so nothing outside the method changes. Existing tests should still pass unchanged. A useful check is that the returned entry's key is the string `checkMethodConfig` produced for the chosen config, not the raw `urlPattern`.